The device-to-server message classes name their constructor header parameters xmlWapBase, xmlnsWap_resource_change, xml_1_0 and xmlns. These names say nothing about what the values are. The parameters should be named for what they carry, which is token, time, deviceId and sequence, so that callers and readers can pass them correctly.

DevSendSer2028ResourceChange has two argument-taking constructors. Both hand four header values to DevToSerBase: a String, a long, a String and a String. The longer one also stores the caller's List<ResourceSerials> without copying it. The parameter names are unclear and give no hint that the long is a timestamp or that the last String is a sequence. That makes it easy to swap the two trailing Strings at a call site. I'm renaming them to token, time, deviceId and sequence. The types, order and behaviour stay the same. It is a pure rename, not a reorder or a move to a builder, so existing callers still compile and work unchanged.

The same rename has to go across the sibling message classes so the header reads consistently. That includes comments that refer to the old names, such as the one about where subDeviceId sits and the login comment about null for sequence. I should probably also check that DevToSerBase's own parameter and field names match. There is no behaviour to test beyond the fact that both constructors still forward the four values in order and the longer one keeps the list reference.